The QR code screen's background-loading code refers to Glide through short, meaningless names such as b_2, c_2 and g rather than Glide's public API. That makes the callback hard to read, hard to maintain, and inconsistent with other screens being cleaned up the same way. The same remote background should keep loading, with behaviour unchanged, but the code should read in Glide's real names.

In QrCodeFragment, once the common-image request returns a non-empty result.data.url, the fragment passes ImageLoader.loadImage an anonymous g<b_2> target. Its onResourceReady(b_2, c_2<? super b_2>) sets the resource as bgView's background and then hides the left tip. The names b_2, c_2 and g are unclear. From how they are used, and from the matching code elsewhere, they correspond to GlideDrawable, GlideAnimation and SimpleTarget. I'll swap the three imports for com.bumptech.glide.load.resource.drawable.GlideDrawable, request.animation.GlideAnimation and request.target.SimpleTarget, and retype the anonymous class and its override to match. The body stays the same.

This goes together with the same renaming in IconTabVH, MonthlyCancleActivity, SelectPackageActivity and QrPayLayout, where the chained calls in IconTabVH, SelectPackageActivity and QrPayLayout also become Glide.with/load/asBitmap/dontAnimate/format/into. ImageLoader.loadImage's target parameter probably needs to accept SimpleTarget too, so it needs a look. If those short names are left in any file, the build breaks. A compile across the project is the main check. Manually, confirm that the QR screen still shows the remote background and hides the tip only after it loads.